Call sites in this game code reach libGDX types through single-letter methods. Examples are `i_4.b(4f, 4f)` for setting a vector-like value and `F.a(...)` for adding a contact listener to an array. This makes the code hard to read and review. These calls should use the standard readable libGDX API names, with no change in behaviour.

In this class the constructor sets `i_4` to (4, 4) through `i_4.b(4f, 4f)`. The nested class's `l()` registers two `com.badlogic.gdx.j.c_2` listeners on `F` through `F.a(...)`. One listener is for `ObjectType.StageAirLandPhysic` and one for `ObjectType.StagePhysic`, and both call `a_2.this.u()` when contact happens. Elsewhere in the project `F` is used as a `com.badlogic.gdx.utils.Array<com.badlogic.gdx.j.c_2>`, so `a` here is really `add`. The two-float `b` call on `i_4` matches `set`, so `i_4` is probably a `Vector2`, though I should confirm its type. The fix is to call `set` and `add` directly.

I am not adding wrappers or aliases, because the same rename is going through the other files: `Array.add`, `clear`, `Vector2.x`/`y`, `Color.RED`/`BLACK`/`WHITE`, and the camera `position.set`/`update`. Keeping the names consistent across files matters more than saving edits in one file. Nothing else in this file should move. That includes `blockImage`, the listener order and the `u()` routing, so behaviour stays identical. A test should check that both stage listeners are still registered in order and still trigger `u()`. It should also check that `i_4` holds (4, 4) after construction.